The share/save flow tests are slow and repetitive. Each one rebuilds the same red-JPEG fixture by hand. Each resets the app-wide click throttle before every click. Each polls the main looper with a private loop that gives up silently. In two places that loop waits on nothing and just burns time before asserting. These tests should wait only as long as the expected outcome takes, such as the VIP page opening, WeChat starting, or the size toast appearing. They should use the same click and wait conventions as the other UI tests so that an unrelated earlier click can't swallow one.

Today this test file has its own waitMain helper. It idles the main looper and sleeps 10 ms, up to 200 times, and returns as soon as the condition holds or the loop runs out. Two callers pass a condition that is always false. In the refused-save step of saveIsGatedByVipOrTrial, and inside the share() helper of the WeChat test, the test therefore sleeps through every round and then asserts whatever state is left. Nothing says what it is actually waiting for. If the asynchronous work happens to take longer, the assertion reads the state too early.

The clicks have a related problem. utils.ClickUtils throttles clicks against the wall clock, so every performClick in these tests is preceded by `utils.ClickUtils.lastClickTime = 0L`. The same two-line pattern appears across the share tests, StartHomeScreenTest and TmplFlowTest. TmplFlowTest also sleeps 600 ms between clicks to get past the throttle.

I want one shared set of test helpers in the com.syderia.camera package, not a private copy in each file. tap() resets the throttle and clicks. idleUntil(timeoutMs, done) idles the looper until the condition holds or the time runs out, idles once more, and returns whether the condition held. I'll call it with 2000 ms to match the old loop's rough budget. I keep the explicit assertions after each wait rather than asserting on the returned boolean. A timeout then still fails with a meaningful message about the expected value. Moving the looper-polling into the shared file also lets the other test files drop their own repeat loops.

The always-false waits need real conditions. For the refused save, the observable effect is that the VIP page opens. I wait for peekNextStartedActivity to name BridgeWebActivity, then check that nothing was inserted. Peek matters here, because it leaves the intent queued and so does not change what later steps see. For share(), the outcome is either that WeChat is started or that the file is refused with WxShareHelper.FILE_TOO_LARGE_MSG. nextStartedActivity consumes the intent, so I capture it in a variable inside the condition and return its extras afterwards. For the too-large case, the toast ends the wait and the function returns null, which the caller already expects.

The duplicated JPEG construction becomes redJpeg(name, w, h, quality), a small file-level helper in the test file. It writes a solid red bitmap compressed at the given quality into the cache directory. It sits where waitMain used to be. The sizes and qualities at each call site stay as they are: 100×80 at 100, 10×10 at 90, 40×30 at 90, and 200×100 at 90. The fixtures and the assertions that depend on their paths, such as the FileProvider path for wx.jpg, keep their meaning.

The tests should still pin down the same behaviour. Save is refused without VIP or trial and opens the VIP page with no insert. With a trial, a dialog shows and nothing is inserted. As VIP there is exactly one insert with MIME type image/jpeg and a success toast. Share on a host without WeChat shows NOT_INSTALLED_MSG. The template, video and unzip tests keep their assertions and only change how they click and wait. The trial-gate test in ShareTrialGateTest checks that nothing is saved before the dialog is answered and one insert after it. Those counts must not shift because of the new waiting.